The ad code on the home screen is very hard to follow. The banner, the interstitial and their callbacks are driven through one- and two-letter names such as kp, lp, el, w1, adView.b, adView.c and interstitialAd.e. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, or which callback reports a failure. That makes the card-tap flow and the lifecycle handling risky to touch. The ad calls should read with descriptive names throughout, here and in the other screens that use ads. Ad behaviour must stay exactly as it is.

Today the activity builds one request with new AdRequest.a().c(). It passes that request to adView.b and also uses it for the interstitial load through kp.b. It then listens for results through overrides named g and p on the banner's listener, and a and b on the lp load callback. The loaded interstitial gets an el callback whose b and c methods clear interstitialAd and open WordListActivity. Each of the twenty cards calls interstitialAd.e when an ad is present, and the lifecycle methods call adView.a, c and d. The logic is sound, but every name hides its role. The comments carry all the meaning, and the code cannot be checked against them.

The need is readability, not behaviour. I want the ad types and methods to have names that say what they do: a builder with build, loadAd, show, destroy, pause and resume. The callbacks should read as onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The error type passed to the show-failure callback becomes AdError, not w1.

I could leave the library names alone and wrap them in descriptively named helpers inside the activity. That would add a layer while the odd names stayed in the types, the imports and every override. It would also leave StoryListFragment and the adapter class just as opaque. Renaming at the source is the cleaner fix. It means the ad classes in the unnamed package change their own method names, and every caller follows. That covers this activity, StoryListFragment's banner handling, and AdListenerAdapter, whose callback field and calls move to AdLoadCallback, onAdLoaded and onAdFailedToLoad. The other ad-using code still needs a look so that nothing keeps calling an old name.

One structural simplification comes with it. The current load callback overrides b(Object loaded), casts to kp and forwards to a hand-written onAdLoaded(kp). Once the load callback type declares onAdLoaded typed for the interstitial, I can override onAdLoaded(InterstitialAd) directly and drop the cast and forwarding method. I should confirm how InterstitialAdLoadCallback relates to AdLoadCallback. If the typed signature does not line up, the @Override annotation will fail the build, and I want that. The same goes for every listener override. Any library method I rename without renaming its override, or the reverse, turns into a compile error rather than a silently dead callback.

The edge cases are about keeping semantics fixed. interstitialAd must still be assigned only in the load success callback. Both the dismiss and the failed-to-show callbacks must still null it and start WordListActivity, so the user always reaches the list and no ad object is shown twice. A load failure must still leave interstitialAd null so card taps navigate directly. The banner must still set adLoadFailed and hide itself on failure, and show itself on success. onDestroy keeps its null check for the case where onCreate returned early. The same single request object stays shared between banner and interstitial.

For tests, a successful build is the first check, because the overrides are annotated. Beyond that, I want a test with a fake interstitial. A card tap with an ad loaded should call show with the activity, and firing either the dismiss or the show-failure callback should start WordListActivity and clear the field. With no ad loaded, a tap should start WordListActivity directly. On the banner side, a load failure should hide the view and set the flag, and a successful load should show it. pause, resume and destroy should reach the ad view from the matching lifecycle methods in both this activity and StoryListFragment.